When a course has two or more purchased packages that both include paid notes, the notes list shows each note more than once. Each note should appear exactly once, however many bought packages grant notes, so users see a clean, non-duplicated list.

Inside the package loop of NotesListFragment, once a purchased package is found whose packageData has the paid_notes feature enabled, the code loads the notes and then uses continue@packageLoop. The comment says this skips the package prompt, but the loop then goes on to the next package. A second qualifying package probably triggers the same notes handling again, which would explain the duplicated rows. One matching package is enough, so I stop with break@packageLoop. Because the remaining packages are no longer walked, I also hide binding.layoutPackageData.root at that point, so that the package prompt stays hidden.

While here, the paging check calls totalItems.toInt(), which throws if the count is missing or not numeric. I switch it to toIntOrNull() ?: 0 so such a value counts as 0 and no further page is requested. The test builds a CourseItem from JSON with two purchased packages, p1 and p2, each with paid_notes enabled. It asserts that the recycler's adapter item count is 2, which pins down that the notes are not added a second time.